The practice screens class in the dictionary app has no small helpers for the boolean and int state holders its composables use. The code that shows or hides the guide, answer, panel or dialog, reads those flags, or writes the counter cannot be expressed cleanly. These helpers are wanted so the screens compile and behave consistently.

The practice screens read and write Compose-style state holders of type app.dictionary.MutableState and MutableIntState. Without helpers, each call site would have to box and cast by hand. I'm adding static setters that box the boolean into the holder: setGuideVisible, setAnswerVisible, setPanelVisible and setDialogShown. I'm also adding readers that unbox it: readFlagState, readBooleanState and isSet. The setters share one body, and the readers share another. Separate names keep each call site readable, and callers probably already expect these exact names. Folding them into one generic helper would mean touching every caller.

incrementCounter needs care. Despite its name, it does not add anything. It writes the given value into the int holder, and it takes the value first and the holder second. I'll document that order so nobody swaps the arguments. The readers cast to Boolean, so a holder that holds null or a non-Boolean throws. Callers have to seed these holders with a Boolean. A test should check that a set followed by a read round-trips true and false, and that incrementCounter stores exactly the value it was passed.